The sale page and related loaders (keyword suggestions, category sale page lists, filters, promotions, nununi tags) hand their GraphQL results to the UI on whatever thread the HTTP reply arrives on. Pages must receive these results on the main thread, so UI updates work correctly.

Right now the sale page repository zips the ixro-rix and nununi flowables with IxroRixNununiCombiner and returns the zipped Flowable as is. The GraphQL replies come in on the HTTP thread, so the combined result also reaches the page there. Touching views from that thread is wrong. The fix is to apply the shared applySchedulers transformer from app.ui.theme to the zipped result. I do it once after the zip, not on each source, because the combiner should run as it does now and only the final emission needs to move to the main thread. I also update the comment above the zip to say which threads are involved.

The same gap exists elsewhere. KeywordSuggestFunction and each query in SalePageListRepository need applySchedulers too. I put it after onErrorReturn so fallback values also arrive on the main thread. A test should pin down that a single zipped item is observed on the main scheduler, and that an error from either source still ends the stream.